The cell factories and the cell models they build use the term "ObdeRa", for example ObdeRaFactory, TitleObdeRa, CtaObdeRa and TitleBigObdeRa. Nobody can tell what that word means, and it does not match the "stem" package these models already live in. Rename this family across the codebase to the StemCell naming that callers will have to use, along with any method or parameter names built on the old word. The screens must look and behave exactly as they do now. This is a naming cleanup only, so the code is easier to read and search.

Today ResumeReviewCells extends ObdeRaFactory, and its inner CellBuilder extends ObdeRaFactory.CellBuilder with a base id, true and the section index. Each build method creates a cell model and hands it to addCell, so call order sets display order. buildCtaCell creates a CtaObdeRa. The experience row is a RowBasicObdeRa wrapped in RowCaptionCellWrapper. The animation cell is a ContentStateAnimationObdeRa. Both title builders create a TitleObdeRa and wrap it in TitleBigObdeRa. The illustration is a PageIllustrationObdeRa, the stepper a StepperObdeRa, and buildStickyCtaObdeRa returns a StickyCtaObdeRa. The two status sections pass a TitleObdeRa as their sectionDecoration.

The problem is only the name. "ObdeRa" says nothing to a reader. These models sit in com.soldania.uikit.model.cell.stem and the cell.stem.row package, so the concept is already called a stem cell in the package layout. Only the type names disagree with it. I want the types to say what they are: StemCellFactory, TitleStemCell, CtaStemCell, TitleBigStemCell, and so on.

I could add typealiases with the new names and leave the old classes in place. That would leave two names for one thing and make search results worse, which is the opposite of the goal. A full rename keeps one vocabulary. It has to happen everywhere at once, because every factory subclass (StemSectionFactory, ExperienceSection, AbsencePageBuilder and others) imports from app.cell3 and the stem packages. The package names stay as they are. TitleBigStemCell still comes from the obdera package, and renaming that package is a separate step I am leaving for later.

Public member names need care too. buildStickyCtaObdeRa becomes buildStickyCtaStemCell, so every caller of that method has to change with it. The factory's buildSection takes a parameter called obdeRa that ExperienceSection passes by name. Renaming it to stemCell breaks any call site that uses that named argument, so I need to search for those. This file calls buildSection with sectionDecoration, which keeps its name, so those two calls only need the new TitleStemCell type. ExperienceSection's constructor parameter pObdeRaDependencies becomes pStemCellDependencies for consistency. That is local, but its dateFormatProvider read must follow the rename.

Nothing about behaviour should move. The arguments to each cell stay the same: text, cellModelId, defaults, aspectRatio, currentStep/maxStep, enabled and the rest. The wrapping order stays the same too. TitleBigStemCell still wraps the plain title, and only the wrapper is added and returned. RowCaptionCellWrapper still wraps the row before it is added. The comments about formats being read once and addCell ordering stay accurate. I also need to check anything that refers to class names by string, such as reflection, serialization keys, proguard rules or view-type registries keyed on class simple names. Any of those would silently stop matching after a rename.

For tests, the first guard is that the whole project compiles with no leftover references to the old names. Beyond that, a test should build a resume review screen and check that the ordered list of cell ids is unchanged: the CTA, stepper, sticky CTA, animation and page illustration ids from CellDefaults. It should also check that buildStickyCtaStemCell's enabled flag follows isComplete, and that the title builders return the big wrapper, not the inner title. Existing snapshot or list-content tests for the other factories should pass without edits apart from the renamed types.